Our shared Compose components (toolbar, switches, dropdown, shimmer) now use a unified set of parameter names. The instruction payment tool screen still calls them with the old names (for example isBackButtonVisible, isChecked, onCheckedChange), so it no longer matches the component signatures and breaks the build. Update the screen to the current names, with no change in behaviour.

This screen builds its UI from design-system composables. The toolbar is called with isBackButtonVisible. The payment tool dropdown takes isEnabled. The KMH GFSwitch takes isChecked and onCheckedChange. The loading state passes shimmerList to GFShimmerView. The library has settled on one naming scheme: showBackButton for the toolbar, enabled, checked and onStateChanged for toggles and enabled state, and list for the shimmer. The old named arguments probably no longer resolve. Other screens are moving to the same names, such as showBackButton, checked and onStateChanged.

I rename each argument and keep the values exactly as they are. I could add deprecated overloads in the components instead, but that would keep two vocabularies alive, and the call sites are already moving. Positional arguments would hide the intent, so I keep named ones. The lambda body stays the same, calling viewModel.setKmhSelected(selected). The dropdown's remaining arguments, including onTouchEvent, also stay as they are. A compile check covers most of this. A UI test should confirm two things: toggling the KMH switch still updates the view model, and the back button is still shown.